The tower procedure decides whether to lay the bastion wall line along x through z + 0 by probing for either of two block types just past both ends of that line. The probes at the east end sit on z + 0, but the probes at the west end, at x − 15, sit on z + 4. That is a different row. So a matching block at the true west end never triggers the wall, and an unrelated block four rows over can trigger it. Both the y + 2 and y + 1 checks for this line should look at the true west end on z + 0.

This line has two guard conditions, one probing at y + 2 and its twin at y + 1. Each is an OR of four block checks: x + 19 and x − 15, each compared against Blocks.f_50735_ and Blocks.f_50737_. If any check matches, the branch writes THE_BASTION_WALL from x + 18 down to x − 14 at y + 1 on z + 0. The comment gives that span as 33 blocks. So x + 19 and x − 15 are the cells just past each end of the fill. The x + 19 probes correctly use z + 0. The x − 15 probes use z + 4, which puts them off the row being built.

The cause is a wrong z offset on the west-end probes, probably copied from a neighbouring line's coordinates. Today the west end of this wall is never actually checked. A block of either type sitting right where the wall should meet it is ignored, unless the east end happens to match. A block at (x − 15, z + 4) can fire this branch for no reason. The fix changes z + 4 to z + 0 in all four x − 15 comparisons, two in the y + 2 guard and two in the y + 1 guard. That makes both ends symmetric about the row being filled. I am keeping the fill body unchanged, including its y level and its extent. Changing it would also change which blocks get placed, and the problem is only in where the guards look.

Some edge cases stay as they are. If both guards match, the same 33 writes repeat, which is harmless. If both ends match, the line is still placed only once per guard. Other lines in this procedure probably follow the same probe-at-both-ends pattern. I should scan them for similar mismatched offsets, but I will only touch them if they are clearly wrong, not to tidy things up.

A test should set up a world with the target block at (x − 15, y + 2, z + 0) and at (x − 15, y + 1, z + 0), one at a time. It should check that the wall appears from x + 18 to x − 14 on z + 0. It should also place a matching block only at (x − 15, z + 4) with nothing at either end, and check that no wall is written on this row.